On the book detail screen, a comment I like loses its like when the phone is rotated. After the screen is rebuilt, the comments show what they looked like before the like. The like count should stay as it was across a rotation, so the screen never shows stale likes.

When the fragment's view is built, it subscribes to mViewModel.comments and appends every page it gets to totalComments. It also clears that list whenever commentsCleared fires. The view model outlives the rotation, and comments probably keeps its last page and hands it to each new subscriber. So the rebuilt fragment shows the page that was loaded before the like. Any like made since then is missing from that kept page. I want to keep the retained view model and not throw it away. Instead, when savedInstanceState is non-null and comments already holds a value, I skip that one stale emission and call mViewModel.refreshComments() to get fresh data.

The refresh should probably fire commentsCleared before it sends its first page, so no duplicates pile up. That still needs a look in the view model. On a first creation, or when no page was ever loaded, nothing is skipped and nothing extra is fetched. A test should post a comment and like it. It then recreates the activity and checks that the like count still reads "1".